The color-mode entries live in a list called mDataBeans. The name says nothing about what it holds and reads poorly next to mVideoModeDatas. Rename it to match what it holds, so the color mode dialog and other readers can tell at a glance that these are the color modes.

Beside mVideoModeDatas, the model file declares a second VideoModeDatas list built from ColorMode1, ColorMode2, ColorMode3 and so on. It is named mDataBeans. ColorModeDialog.initData hands that list to VideoModeMenuAdapter. It also walks the list with forEachIndexed to find the entry whose valueNum equals initValue. So the list's content is color modes, but its name is a leftover generic label. A more elaborate fix, such as a separate ColorModeDatas type, isn't needed. The entries already share VideoModeDatas, and the adapter takes that type. A rename to mColorModeDatas, following the mVideoModeDatas pattern, is the smallest clear fix.

Behaviour must stay the same. The selection still defaults to index 0 when nothing matches, and the last match wins if several match. Every other reference to mDataBeans in the project has to be renamed too, so I still need to search for them. A build check is the real test. Beyond that, a check that opening the dialog with a known initValue still selects the same position would pin down that nothing shifted.